The error dialog lookups in ProfileSet.errorinfo pass bare numeric group and entry indices. The comment has to explain what they pick, and a reordering of the error tables would silently show the wrong message. The calls should say which error they mean by name, with the same dialogs as today.

Right now errorinfo sets egrp to 0 and picks endx as 0 when ret is -3 and 1 for every other code. Then it builds an Errordialog with those numbers. The comment above the branch only says "entry 0 of group 0, otherwise entry 1". Nothing ties those numbers to the I/O error group or to the home-directory and profile-config messages. ComParamDialog.layoutinfo has the same pattern with 5 and 0. I plan to use the named constants Eerr_grp.ERRGRP_IO, Eerr_io.IOERR_HOMEDIR and Eerr_io.IOERR_PROFCONF here, and ERRGRP_INFO and INFO_LAYOUTCHANGE there. I'd rather do that than improve the comments, because comments drift and the compiler checks names.

The branch logic stays as it is: -3 still selects the home-directory entry and everything else the profile-config entry. The constants must equal 0, 0 and 1 so behaviour does not change. A test should check that each constant resolves to the same group and entry text as before. The now-numeric comment probably deserves rewording.